The number-formatting helpers in TextHelper have vague names: "abbreviate" and "abbreviateWithMode" don't say they format numbers, and callers can't easily tell which entry point to use. The helpers should be renamed so their purpose is obvious at each call site, with behaviour unchanged.

Today abbreviate(long) and abbreviateToDigits(long, int) both forward to abbreviateWithMode with RoundingMode.DOWN, using 1 digit and the given digits respectively. The core method formats through DecimalFormat.getInstance(), so the output follows the device's default locale. Nothing is wrong with the logic. The problem is the naming, and it fits a wider tidy-up of helper names elsewhere, such as getString2 becoming getString. I'll rename abbreviateWithMode to formatNumber and abbreviate to formatCount, and keep abbreviateToDigits, so the rounding default stays DOWN everywhere.

I also want a two-argument formatNumber(int, int) that delegates to abbreviateToDigits; the int widens to long. The catch is overload resolution. A long passed with two arguments won't match the int overload, so long callers still go through abbreviateToDigits. Every caller of the old names probably needs updating and still needs a look. A test should pin down that formatCount matches formatNumber(x, 1, DOWN) and that the int overload matches abbreviateToDigits, with the locale fixed.